The popup classes override and call base popup methods named `r()` and `f()`, and one calls `v()`. These names say nothing about what they do. Anyone reading or adding a popup has to guess that they mean "set up the views", "close" and "show". The calls should use readable lifecycle names.

In TbAuthDialog, the `r()` override finds `tv_ok` and `iv_close` and wires both through `OnUnShiveringClickListener` to `TbAuthDialog.this.f()`. The comment there says both buttons call `f()`. The other popups follow the same pattern: `r()` is the setup hook, `f()` closes the popup, and `VersionUpgradePopup` calls `popup.v()` to show one. Renaming only one subclass would break its override, because it would no longer match the base class. So I am switching the whole set to `onCreate()`, `dismiss()` and `show()` in one pass. This probably means the base popup classes also need to expose those names, and that part still needs a look. I could add a wrapper with a readable name on each popup, but that would leave two names for the same call.

Only names change. Behaviour stays the same, and comments that mention `f()` need updating as well. `VideoPopup` overrides `f()` to call super and then `Jzvd.A()`. That override has to become `dismiss()`, or the video cleanup stops running when the popup closes. I also need to search for any other overrides or callers of these names. A test should open TbAuthDialog and check that tapping either `tv_ok` or `iv_close` closes it. It should also check that closing VideoPopup still runs the `Jzvd.A()` cleanup.